Several types and helpers carry short names such as c82, me1, s43 and du1 that say nothing about what they do. Code that navigates to the player, reports a bad argument, or applies scroll deltas is hard to read and review because of this. These should get descriptive names across the app, used consistently, with no change in behaviour.

In the dispatcher, case 14 casts its first argument to c82 and calls the static c82.a with that navigator and a new PlayerRoute whose episode value is prefixed "s:". The grid branch calls me1.a when u80.h(constraints.a) is Integer.MAX_VALUE, and the comment there says this throws IllegalArgumentException before the division. The scroll branch casts animator.b to s43 and calls a(delta) to learn how much was consumed. Judging by these call sites, c82 is the app's navigator, me1.a reports an illegal argument, and s43 is a scroll handle. The short names are unclear, and readers have to work that out each time. I will rename the class and the static entry point to Navigator and Navigator.navigate, and me1.a to Logger.argumentError. I will cast to ScrollHandle but keep its method a for now.

A rename only works if every user moves with it. Those users include RouteActions.episodePlay, AppNavHost.Root, LoginScreen and ServicesScreen, the Kotlin ScreenEffects functions, and TvScreensKt. The same goes for du1, which becomes PageLoadStates in NestedPrefetchController, and for the Javadoc there that mentions me1.a. Other places probably still refer to the old names and need a search. Tests should confirm that nothing changes: an unbounded width still throws, episode play still passes "s:" plus the id, and the scroll branch still adds only the consumed amount.